When a user changes the video definition (清晰度) in the player controls, the remembered camera selection (机位) is overwritten as well. Because bindProgram keeps that value when hasChangeVideoPathTagList is true, this can leave the wrong camera recorded after a definition switch. Only picking a camera should change which camera is remembered; picking a definition should leave it alone.

SelectionListener.onCheckedChanged serves both radio groups, definitions and cameras. It turns checkedId into a child index with checkedId - 1, and it does that inside the getChildAt call while also assigning the result to cameraIndex. That assignment runs before the code checks which group fired. So a definition choice writes its own child position into cameraIndex, and cameraIndex ends up holding a definition index. Its doc comment describes the same behaviour: it is set on every popup selection. bindProgram keeps that value whenever hasChangeVideoPathTagList is true, so the next rebind can probably select the wrong camera, or an index past the end of the camera list if there are more definitions than cameras.

My fix keeps the shared child lookup but drops the assignment from it. I store checkedId - 1 into cameraIndex only inside the videosGroup branch, the same branch that looks up the camera by the tag's position. The other choice would be separate listeners per group, but a one-line move is enough and keeps the shared text and tag handling. I also update the comments on the field and in the listener to say that only the camera group sets it. A test should select a camera, then a definition, and check that cameraIndex still holds the camera's index.